The OkGo setup code in the net2 package talks to the OkGo library through short, unclear names: an import of com.lzy.okgo.e.a, an SSL parameter type written as a.a_2, fields a and b, and two overloaded calls both named a on the logging interceptor. Nobody can tell what these do without digging into the library, and they probably do not match the library's documented API. The builder and OkGoUtil should use OkGo's own public names, with unchanged behaviour, so the setup is readable and maintainable.

OkGoBuilder currently builds an OkHttpClient.Builder and an HttpLoggingInterceptor tagged "OkGo". It calls loggingInterceptor.a twice: once with HttpLoggingInterceptor.Level.BODY and once with Level.INFO. Only the argument types tell those calls apart. It keeps sslParams as a.a_2, null by default so the system's default checking applies. When sslParams is set, it passes sslParams.a and sslParams.b to builder.sslSocketFactory. The public setSslParams and getSslParams also expose a.a_2. What each piece does can be guessed from its position, but the names say nothing.

I map each one to OkGo's named API. a.a_2 becomes HttpsUtils.SSLParams, and its two fields become sSLSocketFactory and trustManager, matching the socket factory and trust manager that sslSocketFactory expects. The two interceptor calls become setPrintLevel(BODY) and setColorLevel(INFO). I could leave the names and add comments, or wrap them in a local adapter, but either keeps an unclear type in the public signatures. Since setSslParams and getSslParams change type, every caller has to pass HttpsUtils.SSLParams, and that still needs a check across the project. OkGoUtil also moves from a_2.a() to OkGo.getInstance().init(...).setRetryCount(...).setOkHttpClient(...), and from a_2.a(url) to OkGo.get(url). Behaviour stays the same: the null check on sslParams, the interceptor registration, and the timeout calls are untouched.

A test should lock the reply-envelope rules applied by OkGoInterceptor, which OkGoBuilder installs. Replies with ret true, code "0000" or "100" pass through whole. A "result" field is unwrapped when code is "ok". Other replies throw OkGoException with their message, code and result, falling back to "0101" for empty JSON and "0202" for non-JSON.